The JSON parsing for feed stories and feed quotes compares category ids against bare numbers: 3 for the blog fallback, and 250, 12 and 252 for the general feed, quotes and life-hacks categories. The same ids appear elsewhere under shared names, so a reader here has to know what each number means, and if an id changes on the web side this parser could fall out of step. The parser should use the shared project-wide definitions for these ids. Behaviour must stay exactly as it is: the same category is picked, the same fallbacks apply, and the same content type and channel name result.

For stories, the parser walks the "categories" array and keeps the first id that is neither 3 nor 221, then stops. If nothing qualifies, the index is still 0, and it is set to 3. For quotes, the index starts at 250. The loop has no break, so the last id other than 250 wins. An index of 12 then means quotes content type with the quotes title, and 252 means tips content type with the tips title. Any other id resolves a channel name from the real index, and only after that is the index reset to 250 with the feeds content type. All of this works, but 3, 250, 12 and 252 are magic numbers repeated in several places.

I will swap each one for the matching constant in ConstantValue: webCategoryBlog for 3, webFeedsCategory for 250, webFeedsCategoryQuotes for 12, and webFeedsCategoryLifeHacks for 252. This class already takes its content types and feed titles from ConstantValue, so the ids belong there too. No other file needs to change, so these constants probably already exist. I still need to check that each is an int holding exactly the value it replaces. A mismatch would compile cleanly and quietly send stories or quotes to the wrong category. I will leave 221 as a literal because I have no established name for it, and inventing one here is outside this cleanup. The comments that mention 3, 221, 250, 12 and 252 stay accurate as long as the values match.

The order of operations in the quote branch must not change. The channel name has to be computed from the real tag index before the index is reset. The story fallback still depends on the index being 0 when no category was found.

A test should fix current behaviour on both paths. For stories: [3, 221, 5] gives 5, [3] gives 3, and an empty array gives 3. For quotes: [250, 12] gives quotes content type and title, [250, 252] gives tips, and [250, 40] ends with index 250, the feeds content type, and a channel name resolved from 40. A case with two ids other than 250 should confirm that the last one wins.